The download URL in the update-check click handler is a hard-coded absolute server address. Every other request in the app ends up pointing wherever someone last typed a host. Downloads should follow the same configured API base as the rest of the client, so that changing servers happens in one place. The text-helper utility this handler uses should also be the shared one.

Today UpdateCheckClickListener builds each download link by joining a literal host prefix with "/api/download/" and the item's iconUrl. It also imports TextUtils2 from app.util and calls its join method to build the "already queued" suffix for the toast. The neighbouring listeners have the same kind of literal hosts, and those hosts differ from file to file. Their text helpers live under differing package names, with differing method names for the same job. So a server move means hunting down every literal. I'm pointing the URL at ApiClient.base followed by "/api/download/" and the iconUrl. ApiClient.base is the shared base that the other request builders are being moved onto. I'm also not adding a second per-listener constant.

For the helper, I switch the import to util.TextUtils2 and call concat for the suffix. I should still check that concat joins its mixed arguments, including the int "already", the way join did. The violation-skip path and the request-code hashing stay untouched. A test should check two things. First, that a queued download hits ApiClient.base plus "/api/download/" plus the iconUrl. Second, that the toast still reads "已加入 N 个下载任务" with the queued-count suffix when already is greater than zero, and without it otherwise.